The audio media bar looks up its seek bar through the SDK library's resource class, while the elapsed-time view and other views use the app's own resources. If the app's layout supplies the seek bar, or its ids differ from the SDK's, the seek bar probably isn't found. It should resolve from the same resources as the rest of the bar.

In both the initial media bar setup and updateMediaBar, `seekBar` is fetched with `org.gallarel.android.sdk.R.id.seekbar`. Right beside it, `elapsedTimeView` uses the plain `R.id.elapsed_time` and the colour check uses `R.color.actionbar_color`. That mix is odd. When the inflated `audioMediaView` comes from the app's layout, the SDK id may not match, so `findViewById` can return null. The null check before recolouring would then quietly skip the seek bar, and later progress updates would have nothing to drive. Switching both lookups to the unqualified `R.id.seekbar` puts the whole bar on one resource set.

I'm not adding a fallback that tries both ids. One consistent source is clearer, and the existing null guard already covers a layout without a seek bar. I still need to confirm that the file's `R` import exposes a `seekbar` id, and whether any other spots in the class use the SDK-qualified `R`. A test should inflate the media bar, call updateMediaBar, and assert that `seekBar` is non-null and is the `DiscreteSeekBar` from that view.